The picker dialogs each open through a differently numbered method: show2 on the card-number dialog, show3 on the area picker, show4 on the transaction account dialog and show5 on the amount dialog. The numbers mean nothing, so callers have to remember which one belongs to which dialog. All these dialogs should open through one consistent, descriptive method name.

TransactionAccountDialog extends AlertDialog.Builder and opens through show4. That method inflates srv_bons_area_dlg, sets the adapter and an item-click listener on the list, and stores the result of this.show() in dialog so a click can dismiss it. CardNoDialog, AreaPickerDialog and AmountDialog have the same kind of entry point under show2, show3 and show5. The numbers carry no meaning and make each call site look unlike the others. I'm renaming all four to showPicker. It says what the method does, it is the same on every dialog, and it does not collide with Builder's own show(), which showPicker still calls inside.

Behaviour stays exactly as it is. Only the name changes, along with the comments that mention the old names: the adapter note and the "stays null until" note in this class, the CardNoDialog javadoc, and the comment in AreaPickerItemClickListener. Every caller has to switch to the new name: AccountPickerClickListener, AmountPickerClickListener, both card-select listeners, InstallmentsPromiseCardPickListener and BranchMenuClickListener. I still need to grep for any remaining show2 through show5 references. No new test is needed; the build succeeding and the pickers still opening and dismissing on click are enough.